The view-binding classes, including SelectGroupDialogBinding, look up their child views through `c_2.a` from the `U1` package. That helper's name says nothing about its purpose, which makes these bindings hard to read and to trust. I want every binding to use the standard AndroidX view-binding lookup. Behaviour must not change: the lookup order stays the same, and so does the missing-view error.

In SelectGroupDialogBinding's bind method, a labelled `missingId` block looks up btn_cancel, btn_confirm, tv_title, v_line and wv_group in that order. Each lookup calls `c_2.a(rootView, id)`. A null result breaks out of the block while `id` still holds the missing view's ID, and that ID is what gets reported. The helper's name is unclear, and I expect it does the same thing as `ViewBindings.findChildViewById`, which is a generic lookup that returns null when no view is found. That is only an assumption. I still need to confirm that `c_2.a` behaves this way before swapping it.

My plan is to swap the import and the call and leave everything else alone. The lookup order and the null checks stay as they are, so the same ID is still reported first when several views are missing. Because the call is generic, the untyped assignments here still compile, and the explicit casts in the sibling bindings stay harmless. The other binding classes across the printer, image and scan packages, and QrCodeInputDialogBinding, need the same swap. I also need to check whether anything else still uses `U1.c_2`. A test should bind a layout that lacks a view and confirm that the exception names that view's ID, and that a complete layout binds without errors.